The start of MissionLoader.loadScenes is cluttered with throwaway locals. There are unused placeholder objects, an unused copy of the header string, and needless aliases for the class and path. This makes the scene-file loader harder to read. It should be tidied so it reads plainly, with loading behaviour unchanged.

Right now loadScenes builds an Object's class into objectClass, copies it into anchorClass, and copies path into resourcePath. It also sets two unused locals, spare and extra, to null, and only then calls getResourceAsStream. The header check assigns the readUTF result to header, but header is never read again. None of these locals affect the result. They just hide the real steps: open the resource, wrap it in a DataInputStream, check for the "MissionB" prefix, and throw IllegalStateException("scene file error") if it is missing.

I'll fold this into a single getResourceAsStream call on (new Object()).getClass(), and test readUTF() directly in the condition. I keep the same class anchor rather than switching to this.getClass(). Where the resource path resolves relative to the class is exactly what must not change. The input assignment stays inside the condition because the else branch reads sceneCount from it. The same kind of cleanup is happening across the other loaders and screens. A test should confirm that a valid file still loads the same sceneCount, and that a bad header still throws the same message.